The local-push receiver is hard to read and misleading. It opens the "localPush" preferences with a bare 0 for the mode. It also builds the notification's PendingIntent with an Intent activity flag where a PendingIntent flag belongs, so a reader cannot tell what the notification tap is meant to do. The code should state its intent plainly, with no change in behaviour, so later edits do not break it.

`HasLocalPush` calls `getSharedPreferences("localPush", 0)`. The 0 only means private mode if you already know the constant's value. The other places that read and write this file (`WriteLocalPush`, `DeleteLocalPush`) use the same literal. They should all name `Context.MODE_PRIVATE` so the three are plainly the same store.

The more misleading spot is in `onReceive`. `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE`. That first flag is for launching activities, not for PendingIntent. Its bit value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`, so what the system does today is cancel and recreate the pending intent. I will write `FLAG_CANCEL_CURRENT` explicitly. That way the code says what already happens, and I avoid switching to `FLAG_UPDATE_CURRENT` or dropping the flag, either of which would change behaviour. The fully qualified `android.content.Context.NOTIFICATION_SERVICE` can be shortened because `Context` is already in scope.

None of this should change runtime behaviour. A test should pin down that the pending intent still carries both cancel-current and immutable. It should also check that a key written by `WriteLocalPush` is still seen by `HasLocalPush`.